When the tag selection dialog cannot read a document's current tags, it reports the error right away, possibly before any activity is attached. It then leaves the tag map partly or entirely unfilled. If the user presses Done, the unchecked list is saved and the document's existing tags are wiped. A load failure should be shown reliably, the list should still display every tag, and confirming must not remove tags.

Right now the catch block for CmException logs the error and calls CabinetUtils.dmErrorAnalise with this.getActivity() at load time. That code runs outside onCreateDialog, probably before the fragment is attached, so getActivity() may be null and the error may never reach the user. _tagToCheck is left however far the loop got, so some shown tags may have no entry in it. The worse problem is onDone. It builds the checked list from that map and saves it, so a failed read followed by Done would replace the document's real tags with an empty or partial set.

I will keep the exception in a field, _loadError, and report it in onCreateDialog, where getActivity() is known. I will also rebuild _tagToCheck so that every tag in _tags maps to false and the list renders consistently. In onDone, if _loadError is set, I route to onCancel and return, so nothing is saved. I could disable the Done button instead, but that would leave the user with no clear outcome. Falling back to cancel is simpler and reuses the existing path. Tests should cover three things: a failed load shows all tags unchecked, the error is reported once the dialog is created, and Done after a failure saves nothing. Normal loads should be unaffected.